The photo picker result callback is built on opaque helper types whose meaning is unclear, so it is hard to read or maintain. Make it a standard AndroidX activity result callback that uses plain Kotlin for the single-photo case, keeping the current behaviour for both picker modes.

PhotoPickerCallback currently implements an unclear interface, b_2, and overrides a method named f that receives the picker result. It then switches on mode. Mode 0 casts the result to a nullable Uri and wraps it with l_2.e0 before passing it to activity.onPickedUris. Every other mode casts the result to List<Uri>. The comment describes l_2.e0 as a wrapper, so it probably turns a nullable Uri into a list that is empty when the Uri is null. Kotlin's listOfNotNull does exactly that and reads clearly. Still, I want to confirm that e0 really behaves this way before I swap it out. Implementing androidx ActivityResultCallback<Any?> and overriding onActivityResult makes the callback's role obvious and drops two unclear imports.

The Any? type parameter keeps the single class able to serve both the single-Uri launcher and the list launcher, so I don't need to split it. I also need to check where the callback is registered, because those call sites must now accept an ActivityResultCallback rather than b_2. Tests should cover three cases: mode 0 with a null result yields an empty list, mode 0 with a Uri yields a one-element list, and any other mode passes the list through unchanged.